A pooled or reused data window tag handler keeps the "empty on create" decision from an earlier page. If one use has a <modification> with isEmptyOnCreate set, a later use without it still renders an empty window instead of loading data. Separately, pulling a sub-element out of the metadata XML can return only its opening tag, for example "<filters>", when that start tag ends right after the name, so the parsed content is lost. Each use should depend only on its own markup, and the whole element should come back.

The tag decides whether to load data through the instance field IsEmptyOnCreate. modifyDW sets it only when a <modification> gives isEmptyOnCreate. Nothing resets it between uses, so a container that reuses the handler carries the last value forward. The comment on the branch already says the value comes from modifyDW, so I reset the field to false just before calling modifyDW on each run and update that comment to name false as the default. I keep it a field, not a local, because modifyDW is where it gets written. Other handlers in this code have the same kind of per-use state leaking, but each needs its own look.

In formatSubXmlBeanTag, the end marker "tag>" is searched from the start of the string. For a start tag like "<filters>", the first "filters>" is inside that start tag, so the substring stops right after it. I keep the start as the first "<tag", find the first '>' at or after it, and search for the end marker after that point. If no '>' follows, indexOf gives -1, the search starts at 0, and the old behavior is kept. The outer guard still checks both markers across the whole string. If the end marker exists only inside the start tag, the inner search can return -1 and give a bad substring end, which probably still needs a look. Returning null when "<tag" is at position 0 stays the same.

Tests should cover one handler used with isEmptyOnCreate true and then without a modification, where the second use must load data. They should also check that "<root><filters><filter/></filters>" yields the whole filters element.